Several screens misbehave around bill downloads and reloads. When a bill is tapped more than once, each tap appears to leave another download-complete listener registered, and these listeners are not released once the download finishes or the screen closes. Clearing the order-history search always reloads the first tab, whatever tab is selected. A failed request leaves the progress dialog spinning. Typing in the search box before any orders arrive can crash. The shared test base needs to be able to finish a download, count the listeners registered for an action, and tell whether the progress dialog is up, so these fixes can be pinned by tests.

The shared test base, ServerTest, can currently only report the URI of the newest DownloadManager request through lastDownload(). It cannot finish that download, and it cannot see which receivers are registered. So nothing pins the bug where tapping a bill's download button twice in CustomerOrderHistoryActivity, or in the sales-info screen, probably registers a second ACTION_DOWNLOAD_COMPLETE receiver that nothing unregisters. The activity gains a receiverRegistered flag, so registration should happen once and be dropped when the download completes or at destroy. The tests need a way to watch that count go from 1 to 0.

I am adding completeLastDownload(). It marks every recorded request STATUS_SUCCESSFUL through the Robolectric shadow, because a receiver that queries the manager should see success whichever id it checks. It then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to count - 1, which is the newest request, idles the main looper so the receiver runs, and returns that id. This is what the system does, and it is better than calling the receiver directly: calling it directly would skip the registration path we want to check. receivers(action) counts the application's registered receivers whose IntentFilter has the action. I filter by action instead of counting every receiver, so unrelated receivers don't make the number unstable. The ids assume the shadow hands out ids from zero in order. That is probably true, but worth confirming.

progressShowing() reads the static CustPrograssbar.progressDialog and reports whether it is showing. It guards against null for screens that never opened it. Tests should check that the dialog closes after a null callback, which the activity now handles by closing it, and that the receiver count is 1 after two taps and 0 after completion. They should also check that clearing the search on the second tab reloads status "1", and that filtering before any reply is a no-op.